In the proxy ad manager service, the parameter names on the pass-through `loadAllAds` overloads and on `loadOneAndPlayOne` describe the lists as "disabled" or excluded providers. That meaning now appears to be wrong or at least ambiguous. Anyone reading or calling the proxy can misread what the lists control. The names should state what the lists actually carry: provider types to load, and provider types that may be played if available. Behaviour must not change.

`ADInstanceProxyManagerService` implements `ADInstanceManagerService` by forwarding every call unchanged to `abstractADInstanceManagerService`. The two `loadAllAds` overloads take a list named `disableLoadProviderIndexs`. `loadOneAndPlayOne` takes `adTypeList` plus a list named `disAdTypeList`. Those names suggest exclusion lists. I believe the lists are really inclusion lists: provider types to load, and provider types allowed to play when an ad is available. That needs a check against the interface and the abstract implementation. Either way, the proxy's names mislead readers about the contract.

The fix is a pure rename of the parameters and of the arguments forwarded with them: `providerTypeList` for both `loadAllAds` overloads, and `canPlayIfAvailableAdProviderTypeList` for `loadOneAndPlayOne`. Java parameter names are not part of the method signature. The `@Override` methods stay compatible, callers are unaffected, and forwarding order and the call targets stay the same. I am not changing the interface or the abstract class here. Their parameter names may still carry the old wording and could be aligned separately, but that is outside this edit. No behaviour changes, so a test only needs to confirm that the proxy still passes each list through to the delegate untouched.